Our adapters load thumbnails and avatars through an old in-app ImageLoader2 under seldarix.m.seldarix.utils.load_img. That class offers many near-duplicate entry points (loadUrl, loadImage, loadImageByWidth, loadCover, loadCoverImage, load). We want the adapters moved to the shared ImageLoader2 in com.talletia.zgtclive.utils so image loading behaves the same everywhere.

In CommentAdapter the avatar is loaded with loadUrl(context, holder.avatar, avatar, holder.avatar.getWidth()), but only when the URL is non-empty. A recycled holder with an empty URL therefore keeps its previous image. The width is 0 until the view has been laid out. The sibling adapters do the same job under several different names. I am repointing the import to com.talletia.zgtclive.utils.ImageLoader2 and calling loadSquareUrl with the same four arguments. I could instead keep a matching alias for each old name, but one call keeps the API small. For the call that passes a placeholder drawable in LessonListAdapter, I use loadUrlWithPlaceholder.

This is a behavioural change, not a rename. Whatever cropping or sizing loadUrl used to apply is replaced by what loadSquareUrl does. I should check that it copes with a width of 0, and HomeworkAdapter passes 0 outright. I should also check that it handles the empty or null avatar that HomeworkAdapter passes without a guard. A test should pin down that a non-empty URL produces a load into the target view at both a zero and a positive width. It should also confirm that the empty-URL guard still skips the load.